Exposure and page-view reporting across the info feed widgets goes through a tangle of differently named helpers, and this widget uses its own variants. One handles the one-shot channel page-view, another sends "more" cell exposures, and a third builds the scheme link for opening videos and live programs. The analytics and link-building entry points are being consolidated onto one canonical set, so this widget needs to use those names. Otherwise it keeps depending on aliases that are going away. Event ids, page names, parameters and opened links must stay exactly as they are today.

Right now this widget reports in three ways. When a channel's flag in `MainInfoActivity.channelPageViewFlags` is still true, it flips the flag to false and fires event 10000349 through `Analytics.reportPageView`. The arguments are the channel page name built from the channel id, a null element, `itemModel.modid`, the item position and the context. This happens in two places, near the top and again beside the 11000089 click report. The "more" cell exposure picks one of three events depending on `onMdChannelType`: 11000107 with the topic page prefix, 11000101 with the channel page name, or 21000110 with `StatKeys.liveDetailPrefix`. Each goes through `StatisticsReporter.reportExposure`, and `paramMap` is cleared afterwards. The two tag-click paths, one for a video id and one for a live program id, build a link with a builder and pass `builder.build().toLink()` to `SchemeRouter.openLink`.

The problem is naming drift rather than behaviour. Sibling widgets do the same things under `reportFirstOpenChannel`, `trackEvent`, `trackExposure` and `reportExpose`, all with the same argument shapes. The project is settling on `Analytics.sendExposureWithElement` for element-level exposures. `StatisticsReporter.reportExposureWithParams` takes over parameter-map exposures, and `buildUrl()` becomes the name for rendering a built scheme link. The old names are probably being retired as part of the same sweep, so this file has to move with the rest. Otherwise it will stop compiling, or it will keep calling a path that reports differently.

I could add thin forwarding wrappers under the old names, but that keeps the zoo of aliases alive, and it is exactly what the consolidation is trying to end. I also considered sending the 10000349 page-view through a dedicated page-view call. The other widgets route the same event id through `sendExposureWithElement`, though, and keeping one call for that event avoids splitting it across two reporting paths. So the right move is to switch each call site to the canonical name with identical arguments.

The edge cases are all about preserving what is around the calls. The one-shot guard must stay exactly as it is: a null or false flag sends nothing, and the flag is set to false before reporting, so scrolling back does not resend. The "more" exposure must still send nothing when the channel type matches none of the three branches, and `paramMap.clear()` must still run in every case. Otherwise keys from one item leak into the next report. On the link side, I need to confirm that `buildUrl()` produces the same string `toLink()` did, including the `isRm` and `amv` values and the video or live program id. `setMoreClick(contentId)` must still follow the open call.

Other call sites of the removed names across the project still need a look, since only some widgets appear to be migrated so far. Any remaining `reportPageView`, `reportExposure` or `toLink` users will break once the old names go. I should also check that the page name prefixes the new calls receive, such as `CommonConstants.topicPagePrefix`, still resolve, since related constants are being renamed in parallel.

A test should capture outgoing analytics events and assert the following. Event 10000349 fires once per channel, with the same page name, null element, modid and position, and does not fire a second time. Each of the three "more" exposure branches sends its own event id, page name and param map, and the map ends up empty. Both tag clicks hand `SchemeRouter.openLink` the same URL as before, with the "native" source and false flag.